The multi-window manager is hard to read and easy to break when edited. It casts `findViewById` results that no longer need casting. It uses one-letter or vague local names: `v` for both the switcher view and each grid, and `ws` for the window count. It also hard-codes the twelve-window limit as a bare number in the "new window" handler, where it can drift from the rest of the window-list code. The file should read cleanly, and the limit should come from one shared definition. Behaviour must stay exactly the same: same layout, same visibility rules, same toast at the limit.

The constructor looks up `switcher`, `windowContainer` and the two clipboard `TextView`s with explicit casts around `findViewById`. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts add noise and nothing else. That holds only if the project compiles against an SDK whose `findViewById` is generic, which is probably already true but worth a quick confirmation. The cast on `switcherView.getParent()` is different: `getParent` returns a `ViewParent`, not a `ViewGroup`. That cast is real and stays, followed by the null check and `removeView` before `addView`, since a view can have only one parent.

The naming is the main reader hazard. In the constructor, `v` means the switcher view borrowed from `PopMenuHelper`. In `refreshWindows`, `v` is each `PopMultiWindowGrid`, and `ws` is the window count that drives all of the row-fill arithmetic. I will rename these to `switcherView`, `grid` and `windowCount`. Renaming is all I want here; I will not restructure the `targetCount` logic, because the existing comments describe its exact results and a rewrite would risk changing them.

The arithmetic must come out unchanged. In portrait, an odd count sets `targetCount = windowCount + (2 - windowCount % 2) - 1`. In landscape, `targetCount = windowCount + (4 - windowCount % 4) - 1` whenever `windowCount % 4 > 0`. Any spare grid at an index up to `targetCount` becomes INVISIBLE, and every later one becomes GONE. With five windows in landscape, `targetCount` is 7, so grids 5 to 7 are placeholders. With a full last row, `targetCount` stays 0 and every spare grid is GONE. The first loop still indexes `grids.get(i)` for every `i` below `windowCount`. So it still assumes `grids` holds at least as many entries as the stack has windows. The cleanup keeps that assumption and does not widen it.

For the limit, the `multiwindow_new` branch compares `getCount()` against a literal 12. I will compare against `WindowListManager.MAX_WINDOWS` instead, so the window list and this guard share one source. Before switching, I need to check that the constant exists with the value 12. The comment above the check says twelve, and the `>=` comparison must stay so that the twelfth window is still allowed and the thirteenth is refused with `toast_max_window_count`. The same kind of cleanup is happening elsewhere: bare visibility integers become `View` constants, casts are dropped and vague names are renamed. It is worth skimming whether other callers still hard-code 12.

A test should pin the behaviour that the renames must not move. In portrait and landscape, it should check the VISIBLE, INVISIBLE and GONE state of each grid after `refreshWindows` for a partial row and for a full row, including the five-window landscape case. It should also check that the current index passed to `setCurrentIndex` reaches every visible grid. For the limit, it should check that a "new window" click at eleven windows proceeds and that one at twelve dismisses the dialog and shows the toast without opening a window.